The client list still resolves its row colours through androidx's `ContextCompat`. The popup menu long-click listener does the same for its popup background. We want these screens to get their colours and drawables from the project's own resource helpers under `x.a_2`, so that resource lookup goes through one place and these classes no longer import `ContextCompat`. What users see must not change. Every row state must keep exactly the same background colour and icon tint as today.

In the row-binding code of `ClientListAdapter`, every colour comes from `ContextCompat.getColor(root.getContext(), R.color.…)`. The alert branch depends on one condition. When a delayed alert has no nurse present and its alert id is not 5, the row gets `delayed_alarm_background` and an orange tint. A row with alert id 7 gets the same colours. Because `&&` binds tighter than `||`, alert id 7 takes that path whatever the nurse or delay state is, within that branch. Any other alert gets `alarm_background` and a red tint. With a nurse present, the row gets `nurse_present_background`, and the icon tint is cleared unless the alert id is 6. Otherwise the row is `colorWhite` with no tint.

I will replace each `ContextCompat.getColor` call with `x.a_2.c.a`, passing the same context and colour id. The branch conditions stay untouched, and the now-unused `ContextCompat` import goes. Calling `Context.getColor` directly would also work. I prefer the shared helper because the popup listener is moving the same way: it will load `custom_popup_background` through `x.a_2.b_2.b` instead of `ContextCompat.getDrawable`. The helper's name is unclear, so I still need to confirm that `x.a_2.c.a` returns a resolved colour int with the same theme and API-level behaviour as `ContextCompat.getColor`. If it returned something else, every row would be miscoloured without any error.

A test should bind one row for each state and check the background colour and tint. The states are: delayed without a nurse, delayed with alert id 5, alert id 7, a plain alert, nurse present with alert id 6 and with another id, and idle. The check should assert that the colours match the current resources exactly, and that alert id 7 still gets the delayed colours.